Normal search results are displayed with the custom-recommend card. The normal search adapter provider inflates the recommend layout and looks up the recommend view inside it, so search items look and behave like recommendation cards. Search entries should use their own search layout and bind to the search view in it. The provider also has to match the item-view creation method that the adapter provider contract now expects.

Right now `createItemView` inflates `R.layout.custom_recommend_view_layout`. The inflate runs through `LayoutInflaterAspect.aroundInflate`, using a `NormalSearchInflater` closure with attachToRoot false. `NormalSearchViewHolder` then takes `searchView` from `R.id.customizeRecommendView`. Nothing here is search-specific. The provider probably started as a copy of the recommend provider, and its layout and id references were never changed. The result is that every normal search item renders the recommend card.

I'll point the provider at the search layout and the holder at the `normal_search_view` id. The layout id is passed twice. It goes once in the `JoinPoint` argument array the aspect sees, and once in the `args` array that `NormalSearchInflater` reads by index, with the layout at position 2. Both must change together, or the aspect and the real inflate would disagree about which resource is inflated. Swapping only the view id against the old layout is not an option. `findViewById` would return null, and `bindModel` would then throw NullPointerException, which the holder comment already warns about. The method also becomes `onCreateView` to follow the adapter provider interface. That interface is probably being renamed elsewhere, so `@Override` will catch any mismatch. Other implementers and callers of the old name still need a look.

A test should create the view through the provider and check three things. The holder's `searchView` must be non-null, and it must come from the search layout rather than the recommend one. Any Throwable raised during inflation must still propagate unchanged through sneakyThrow, not wrapped.